The pax-info detail presenter in the domestic trip order-fill flow no longer lines up with the classes it calls. The named arguments it passes to the detail child view's UI state, the common-pax and option selectors, the child data manager's update methods, the pax-info request and the per-pax request item use names those declarations don't use, so the module doesn't build. Please bring the presenter's calls in line with the current parameter names so the order-fill screen compiles again. Nothing the member sees or the server receives should change.

Today the presenter builds the child view's UiState with paxName and fieldUiStateList. It calls showCommonPaxSelector with paxName and selectedCommonPax, and showOptionSelector with fieldLabel. On the data manager it calls updateFieldByKey with value and updateErrorText with dataName and errorMessage. It fills TripDomesticOrderFillPaxInfoRequest with startDate and endDate, and TripDomesticOrderFillPaxInfo with paxInfoList. Every one of these is a named argument, so any parameter rename breaks the call at compile time. The callees now use different names: title, fieldList, selectedPax, content, key, errorText, departureDate, returnDate and paxData. The neighbouring code shows the same naming shift. The pax Data now takes paxLabel, products and items take title, and the activity calls updatePaxInfoDataManager with itemIndex and dataList.

I could rename the declarations back to the old names or switch these calls to positional arguments. Positional arguments would hide the mismatch and invite silent argument swaps, which is a real risk with two adjacent date strings or a key and a message. Renaming the declarations back would undo the naming used by the surrounding files, which already follow the new names. So I keep named arguments and update each call site to the new names. The values stay exactly as they are.

I need to keep the behaviour the same. The title is still paxLabel plus " / " plus quoteType, both for the detail view and for the common-pax selector. The preselected common pax is still the first one whose dataList is wholly contained in the on-screen values. Applying a common pax still writes each entry's value into the field named by its name. Server error info still maps dataName to the key and errorMsg to the error text. The per-pax request still sends only visible fields. The departure and return dates keep coming from config.departureDate and config.returnDate, so the request's parameter names now match their source. Other call sites of these declarations probably need the same treatment and still need a look.

A test should check the fill request. It should carry tourNo, departureDate and returnDate from the config without swapping them, and each pax should carry only visible fields. Applying a server error should set the error text on the field keyed by dataName. Selecting a common pax should set each field's content to the matching value.